Two helpers each build their own query for the enabled queue settings (cal_queuesetting) of a cost account and bill type. The duplicated query filters on costaccount, billtype and enable = "1" and orders by id. Both helpers also keep their own copy of the default queue type "0". The copies could drift apart, and the two helpers would then assign different queues to the same documents. I want one shared definition of the lookup and of the default, so both paths always agree.

Right now QueueSettingChangedHelper.separateTask builds a QFilter on costaccount, billtype and enable = "1". It then queries cal_queuesetting for id, queuetype and filterstr_tag, ordered by id. QueueTypeHelper builds the same query inside its per-account computeIfAbsent lambda. Each class also has a private DEFAULT_QUEUETYPE of "0". Ordering by id matters, because settings that have filters are matched in id order and the first match wins. If one copy of the query changed its ordering or its enable check, the two paths would pick different queues.

I'll move the query into a public static getEnabledSettings(Object, Object) on QueueSettingChangedHelper. I'll also make that class's DEFAULT_QUEUETYPE public. QueueTypeHelper then drops its own QUEUESETTING and DEFAULT_QUEUETYPE constants and calls the shared method and constant. The parameters are typed Object because QueueTypeHelper passes the map key k and billTypeObj.get("id"), while separateTask passes a Long and a String. QFilter takes Object values, so this should probably work unchanged.

I'm putting the shared pieces on QueueSettingChangedHelper rather than in a new class so the change stays small. The other option, having separateTask call into QueueTypeHelper, would also work. The null guards stay with the callers: separateTask still returns early on a null account or empty bill type, and QueueTypeHelper still returns an empty collection when the bill type is missing.

A test should confirm that both paths return the same settings in id order and leave out disabled ones. It should also confirm that when no unfiltered setting exists, the fallback queue is still "0".